The task lists in FatApp carry names that do not match their use. `shutdownTasks` holds pending tasks and `pausedTasks` holds per-update tasks. The runloop helpers have similar opaque names. I want names that say what each list and parameter is, so nobody wires work to the wrong list.

In FatApp, `shutdownTasks` is the list that `addPendingTask`/`removePendingTask` in RunLoopHandler modify under its own lock. FatApp runs it under that lock right after draining its runnable queue. `pausedTasks` has nothing to do with pausing: the `msgUpdate` branch iterates it once per message, and `addUpdateTask`/`removeUpdateTask` manage it. I rename them `pendingTasks` and `updateTasks`. The behaviour stays the same, and the lock object is still the list itself.

Every reference has to move together: the synchronized blocks, the iterator in `handleMessage` and the four add/remove helpers. Other code may touch these package-visible fields directly and still needs a search. While I'm here, the `b` local in `handleMessage` is only ever false, so it returns false directly. I also name `startRunLoop`'s parameters init, activate and deactivate. Tests should confirm that pending tasks still run after the queue drains and that update tasks run once per update message, in order.